Providers should tell the caller where content came from, the server or the local store, through the same result record the managers and loaders already pass around. Today the Callback's fetchedRemote and readFromStore fields are not plain booleans that other code can read that way.

Right now each provider's getContentFromInternet sets callback.fetchedRemote, and readContentFromStore sets callback.readFromStore, both behind a null check. In the current ContentProviderTemplateMethod those Callback members are declared with unclear, non-boolean types, so assigning true to them does not fit. Nothing else reads them as a simple "which step ran" record either. I'm reshaping Callback to extend a plain result record, ExcuteResult, which holds excuteType plus boolean local and remote, with onExecute storing the type. Then every provider writes remote and local. I could keep the old names as aliases, but two pairs of flags for one fact would drift, so I'm renaming everywhere.

SpProvider, StreetProvider and FeedsProvider need the rename in code and Javadoc, and the other providers probably do too. The null-callback guard stays. The flags mean "this step ran", not "content was found". StreetProvider's store read returns "" but still sets local. A test should drive each ExcuteType with stubbed fetch and store steps and check which flags end up true, including a fallback path where both could be set. It should also check that a null callback does not throw.